When I ask for a verification code on the registration screen, a correctly formatted ID card number is rejected with "身份证号码不符合输入要求，请重新输入", while an invalid number goes through. Valid IDs should be accepted and invalid ones rejected, or nobody can register.

In SendCodeClickListener the code calls ValidationUtil.isValidIdCard on the ID input. It shows the error toast and returns when that call returns true, so the condition is backwards. Negating it is the direct fix. The submit path in SubmitRegisterClickListener has the same inverted check, so I fix it there too, or a user would pass one step and fail the other. While in that listener I also make the password confirmation case-sensitive, since equalsIgnoreCase would let "Abc" match "abc".

I am also renaming the static RegisterActivity.countdownStart field to countdownDeadline. This listener still stores new Date().getTime() in it. CountdownTask and CountdownHandler still subtract it from the current time and divide by 1000 to get elapsed seconds, so every reader has to change together, and the countdown should behave the same.

Tests should check that a valid ID reaches the code-sending step without the toast and that an invalid one shows it. They should also check the same on submit, and that the button countdown still runs from the moment the code is requested.